The match field that holds the step within the current state is called "boardSize". That name does not describe what it holds, so the code and the tests that read it through reflection are misleading. Rename it to say what it means, and keep the training tests working.

GameState keeps the step within a match state in a static int called boardSize. The header comment documents its values: 0 title, 2 wipe, 1 message, 5 ready, 9 waiting for the kick, 10 run-up, 11 ball struck. The name has nothing to do with boards. I am renaming it to stateStep, alongside other renames in GameState such as lastPicked to concedingTeam and points to formationId.

This test reads the field by its string name through match("boardSize"), in two places: the check that the kick-off sits at step 5 while the first tutorial message shows, and the wait for state 2 at step 5 after returning from the soft-key menu. A reflective lookup will not fail to compile after a rename, so I have to update those strings by hand. I also have to update ShootoutTest and the MatchKeys helper. The assertions keep the same values, so the tests still check the same behaviour under the new name.